The per-trade price increment that TradeMetrics exposes as "net R" is really the instrument's tick size. Every caller uses it as the unit for counting prices and stop distances in whole ticks. The name misleads readers into thinking it is a profit measure. Rename the concept to tick size throughout, and keep validation and arithmetic behaving exactly as they do now.

Today TradeChecks.isValidPosition requires the plan's step value to equal metrics.getNetR() and requires that value to be positive. It then divides entry price and risk amount by it to count prices in steps. The Javadoc and the inline comment both speak of "net R" even though the example (0.25, entry 100 gives 400 steps) is plainly a tick increment. StopResolver, PlanMetrics and ReachStats use the same getter the same way. StopResolver checks that the stop distance is a whole number from 1 to Integer.MAX_VALUE in these units. ReachStats scales maxUp and maxDown by it. So the field is a tick size wearing the wrong name, and the comments inherit the confusion.

I'll rename the field, the constructor parameter, the copy constructor assignment and the getter in TradeMetrics to tickSize and getTickSize. Then I'll update every caller and comment to match. Leaving getNetR as an alias would keep the misleading name alive, so I'm not doing that. The positivity check stays, because the value is still a divisor. The equality with plan.getStepValue() stays too, and the non-finite guards on entryStart and exitStart stay unchanged. Nothing in the logic should shift. Tests should pin down that a tick of 0.25 with entry 100 still passes, that zero or negative ticks are rejected, and that a step value different from the tick size is rejected. Any other callers of getNetR need a search.